The setter methods in the data-binding classes take parameters named after their type with a "param" prefix, such as paramIBaseRecyclerViewFragmentPresenter and paramLifecycleOwner. These names are long and noisy, and they hide what the value is for. The parameters should have short names that describe their role (presenter, viewModel, lifecycleOwner, errorListener), and this should hold consistently across the binding classes. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In FragmentDetailSeriesBinding, setPresenter stores its argument in mPresenter and then sets dirty bit 0x400 inside a synchronized block. setViewModel calls updateRegistration(9, …), stores mViewModel and sets bit 0x200. setLifecycleOwner passes the owner to super and to the two included bindings, tapToRetryBinding and contentNotFoundBinding. The only problem is naming: each parameter is called param plus its type name. That carries no meaning and makes every line of the body that uses it longer than it needs to be.

I will rename each parameter to its role: presenter, viewModel and lifecycleOwner. I will do the same in the sibling binding classes that use this pattern, such as DialogSimilarBookPageBinding and LayoutMytagRecommendedTagItemBinding, so the style is uniform. Parameter names are not part of a Java method's signature, so the @Override relationships and all callers stay valid. Nothing else needs to change. I will not touch the field names, the dirty-flag values, the registration slot or the order of statements, because the goal is a behaviour-neutral rename. I need to check that no new name shadows something the body relies on. Here the fields carry an m prefix, so presenter and viewModel do not collide. Testing is light: the classes should compile, and existing binding tests should still see the same dirty flags set and the lifecycle owner passed through to the included bindings.